Several activities misspell the broadcast-receiver names. The field is `mReceiever` and the inner class is `FramexMsgReceiver`. Similar slips exist elsewhere, such as `originalPassowrd`, `HomeReceiever` and the confusingly named rotate buttons in the settings screen. The misspellings make the code harder to search and read, and they invite further copy-paste errors. Please correct these spellings consistently across the affected activities without changing any behaviour.

Right now ThreedImageActivity holds a `FramexMsgReceiver` in a field called `mReceiever`. It creates the receiver in onCreate and registers it through ContextCompat.registerReceiver, not exported, for "cn.com.SendToThreeDTextActivity". It unregisters the receiver in onDestroy behind a null check, because a clip that can't be decoded skips registration. The same misspelled pair appears in ThreedCubeActivity, uploadActivity and uploadFloatingwordsActivity, so fixing it in only one place would leave the names inconsistent. I'm renaming the field to `mReceiver` and the class to `FrameMsgReceiver` everywhere, and doing the settings-screen spellings in the same sweep. I'm keeping it a pure rename rather than folding the four near-identical receivers into a shared base class. Merging them would change structure and risk changing behaviour.

The class is private and the field is private in each activity, so every reference is local to its own file. The intent action string and the registration flags must stay exactly as they are. Only the Java identifiers change; the view ids such as `imageButtonRotateWise` stay the same, so no layout edits are needed. I still need a project-wide search to confirm no stray `mReceiever` or `Framex` reference survives anywhere. A successful compile plus that grep is the real check. A behavioural test would only need to confirm that the receiver still gets registered and unregistered once per activity lifecycle.